StringUtil is imported from several different packages across the app (app.resources.common.util, lib.common.base.util, app.common.library.util), and list checks go through isEmptyList. The code should use the single app.resources.util StringUtil, with its isEmpty for lists, so that every caller relies on one helper.

In this comment adapter, StringUtil comes from app.resources.common.util. The picture display view is hidden when StringUtil.isEmptyList(item.image) is true or when item.image.size() == 0; otherwise it is made visible. Other adapters and fragments do the same check with StringUtil classes from different packages. I want every caller on app.resources.util.StringUtil. There, isEmpty is meant to take a collection, so isEmptyList calls become isEmpty. The EventMessage and HttpRequest imports move to app.resources.base in the same pass. In the pickup fragment, the refresh flag on HttpRequest becomes showLoading.

The size() == 0 check here is now redundant, but I leave it so the behaviour stays the same. I still need to check that the new isEmpty handles a null list the way isEmptyList did, and that the overload is resolved correctly. In ResultFragment, isEmpty is called on both lists and counts. A test should confirm that a null list and an empty list both hide the picture view, and that a non-empty list shows it.